The settings UI builds its layout modifiers through single-letter entry points such as `c.f`, `c.a` and `b.c` in the compose layout and foundation packages. A reader can't tell which one means sizing, padding or a fill behaviour. These call sites should read by what they do, so the screens can be maintained without guessing, and the rendered UI should stay exactly the same.

In this lambda, the settings column's modifier starts from `androidx.compose.foundation.layout.c.a`. It passes that through `c.f` with 0.0f, 460.0f and a trailing 1, and then hands the result to `ComposeSupport.scrollVertically` with the remembered scroll position. From the arguments, `c.f` is probably a height-range constraint where the trailing int is a defaults mask, and `c.a` is probably a fill-max-width base. Neither name says so, though. The same opaque helpers run through other screens as base modifiers and padding calls.

I'll point this call at the descriptive layout names: `SizeModifiers.heightInWithDefaults` and `SizeModifiers.FILL_MAX_WIDTH`. The arguments stay exactly as they are, so the bounds and the mask are unchanged. I'm not wrapping the helpers locally, because renaming at the source gives one vocabulary across every caller. Those callers need the same treatment in the same change, or the build breaks. That includes the padding, background, clickable, focusRequester and key-event helpers, plus the LOCAL_CONTEXT local. A rendering check should confirm the column still caps at 460 and still scrolls.